The scroll listener for the product-by-category list still calls the activity's old, unclear names: isLoading, getAdapter and the adapter method f. Since those were renamed on the activity and adapter side, the build no longer compiles. Paging should keep working: a loading placeholder row is appended and the next page is fetched.

When the user scrolls near the end, onLoadMore checks three things: that the product list is non-empty, that no load is in flight, and that noMoreData is false. It then appends a ProductModel with viewType 120 as a loading row, tells the adapter an item was inserted at the last index (size minus one), and calls loadProducts. Right now the listener reads ProductByCategoryActivity.isLoading and calls getAdapter(...).f(...). The activity now exposes the flag as loading and the adapter as getProductAdapter. The adapter is a RecyclerView adapter, so the plain notifyItemInserted can replace the unclear f. HomeEndlessScrollListener and WishListScrollListener get the same f-to-notifyItemInserted swap.

I keep the logic and guard order exactly as they are and only update the references, including the comment that names the flag. I still need to confirm that the activity really exposes loading and getProductAdapter as static-accessible members. A test should check that one scroll past the end inserts exactly one placeholder at index size minus one, and that nothing is added while loading or noMoreData is true.